The checkout rules tests reach the coupon and the saved card through the payment view model and fragment methods, not through the payment screen. They can pass even when the screen's Apply does nothing, when the coupon's error shows in the wrong box, or when the saved card's row has no CVV field. The coupon test should use the screen as a user does: unfold the coupon field, type a code, tap Apply, and answer the code dialog. A saved card with a CVV that is too short should be refused in its own row, with no payment started and no order placed.

Today the coupon test calls payment.validateCoupon with the code. For GIFT100 it then sets getMCouponOTP on the view model and calls callCouponOtpValidationAPI. It reads the error from mPayment.couponLayout. The saved-card test calls setMSelectedCardCvv("123") and navigateNext on the view model. It then drives the gateway through payOn and checks the status, the new order and the summary fragment. None of this touches a view the user sees. So the tests say nothing about whether the coupon field, its Apply, the code dialog or the card's CVV field exist and are wired.

That gap matters. In the binding, couponInput and couponLayout belong to the SADAD account's field. The coupon's own field and box are bound as expiryInput and expiryLayout. Why the names are mixed like this is unclear, but the test has to follow them. Asserting on couponLayout checked a box the coupon never writes to. The coupon field sits under a fold line, helperText, so the test clicks that first. Apply is progressContainer, so the test types into expiryInput and clicks progressContainer. I keep the existing checks. The unknown code shows app_checkout_coupon_apply_error in expiryLayout, the total stays at 647, and the summary's discount row is hidden.

For GIFT100 the code dialog is a real AlertDialog. I take it from ShadowDialog.getLatestDialog and assert that it is showing. I check that the dialog's OTP input carries the coupon_otp_hint hint. Then I type into that input and press BUTTON_POSITIVE, rather than writing the LiveData. A wrong code ("1111") has to leave no selected coupon. Its message, coupon_otp_invalid, belongs in the dialog's error text, and expiryLayout's error stays null. I reuse the same dialog for "4321". After that the coupon is GIFT100, the totals drop to 547, and the discount row shows "- SAR 100.00". I also assert expiryLayout has no error after success, so a leftover error from the first attempt would show up.

For the saved card, I don't keep a view-model-driven payment here. A full end-to-end pay with a saved card, its CVV and a coupon probably belongs with the job-style tests, which walk the gateway's page. In this file I pin the rule the row itself enforces. I find saved_card_cvv_layout, type "12" into its EditText and tap mButton, the Continue. The asserts are the invalidCvv error on that layout, no started activity from the application shadow, and an unchanged order count on the server store. Without the payOn call the method no longer needs throws Exception. The old name described a payment that no longer happens here, so I rename the test to match.

This only works if the fragment is wired to match. It probably needs three things: an Apply click listener and the editor action on expiryInput, rows for the saved cards with a CVV field that writes mSelectedCardCvv, and the SADAD field hidden unless SADAD is chosen. The default discount type likely has to be one for which Apply is enabled. The binding's dirty-field id also likely needs a look, so that included bindings actually refresh. The shared checkout helper may also need to clear a bag an earlier test left behind, so the 647 total is stable.

What the tests should pin down are the places a user would see a fault. These are the error text and which box shows it, the dialog being shown with its hint, the totals and the discount row, and for the short CVV no navigation and no new order.